IconButton still reaches into the old static locale holder for the current language, the font translation and the shared text table. It also calls the old map and label member names that the rest of the UI layer no longer uses. As a result it no longer builds alongside the reworked widgets. Bring IconButton in line with the context-based UI API that WrappedLabel and ButtonWidget now use. Title localization in mode 1 and in the other modes should behave as before.

Right now IconButton.loadAnimation checks namedChildren with has(...) before it picks up the "title" WrappedLabel and the "icon" child. The language-change path asks LocaleManager for getLanguage(), getTranslation() and commonTexts. Outside mode 1 it also writes the translated text into titleLabel.localizedText. ButtonWidget now checks namedChildren with containsKey(...) and writes titleLabel.textKey. WrappedLabel gets its fonts and stage through the instance's context rather than a static holder. So IconButton is the odd one out, and it probably fails to compile against the new member names.

I'll keep the logic exactly as it is and only swap the names: containsKey for the child checks, context.getLanguage(), context.commonTexts and context.getTranslation() for the locale lookups, and textKey as the label field that stores the new key. The alternative is to leave a static bridge in place, but that would keep two sources of truth for the language. Using the instance context matches how the other widgets now resolve their state. I still need to check that the context exposes getLanguage, getTranslation and a commonTexts map keyed by textKey, with per-language ObjectMap values. The existing edge cases stay: a null commonTexts, a null textKey, or a missing map entry all fall back to the language attribute. A test should cover three things. In mode 1 the common-table entry should win when it has the current language. Outside mode 1 textKey should be overwritten on both the button and its label. The font name should come from the context translation.